The PLC heartbeat timer on the OP10 work panel, like the timers on the other station panels, has an opaque name (cjTimerText2) that says nothing about its job. Give it a name that says it drives the heartbeat, so maintainers and tests can tell the panel's timers apart.

In WorkJPanelOP10, heartData() keeps its java.util.Timer in a public field named cjTimerText2. Before building a new Timer, it cancels any existing one, and the task only toggles the heartbeat while MesClient.isLogin == 1 and isLocal == 0. The name is a leftover pattern copied across panels. It conflicts with the "Text" timers that handle focus and with other timers such as oprnoTimer. Because the field is public, tests reach into it directly: StationCycleTest cancels restored.cjTimerText2 after it constructs a panel.

I'm doing a pure rename to heartTimer and leaving the cancel-then-reschedule behaviour alone. I'm not wrapping the timer behind a stop method. A rename keeps the field's public shape, which the tests use to shut the timer down. The same rename has to land at the same time in OP20, OP20Old, OP30, Transfer and the tests, and the matching device-status and focus timers get renamed alongside. I'll grep for any remaining cjTimerText2 references. The test that cancels heartTimer on the restored panel should still compile and stop the thread cleanly.